Many test classes wait for late duplicate answers by calling `MessageTest.settle()`. Activities often ask for their first page twice on opening, so the helper is needed well beyond messages. Borrowing it from another test class ties unrelated tests to `MessageTest`. Every test should be able to call the wait directly as its own shared step.

Today RecordsTest, like TalentTest, ClassroomTest, FleaMarketTest, PracticeTest, MakersTest, PostOfficeTest and PracticePlanTest, reaches into `MessageTest.settle()`. It does this after an activity opens and its list first shows. The pause lets both answers to the page asked for twice (in initData and in onResume) arrive before the test scrolls, clicks or asserts. The helper is general, but it lives in one test class. Every caller therefore depends on that class, and moving or changing `MessageTest` would break them.

All these classes already extend `AppTestBase`, so I will move `settle()` there and call it unqualified. I will not copy it into each class, which would let the copies drift apart. `MessageTest` then needs its own definition dropped, or changed to use the inherited one, so that there is a single behaviour. Its body stays exactly as it is. The tests in RecordsTest should still pass unchanged: the pageIndex check of at least 3, the 11 adapter items, and the "加载失败，点击重试" footer.